When a claim step about accident photos is reopened from the summary for editing, choosing to add photos sends the user straight back to the summary. The photo form never opens. A yes on that step should open the photos form as the step now being edited. Finishing it should then return to the summary, the same as for the other driver, people, vehicles and witnesses.

The navigationEvent observer checks whether the last child fragment is being edited, using isFragmentBeingEdited. If it is, the observer pops back to the summary, unless the target is one of a few exempt destinations: SinistroInfoDriverFragment, SinistroContainerFragmentHost, SinistroSummaryFragment2 and SinistroWitnessSummaryFragment. For an exempt target it opens that fragment and records it in sinistroRepository.claimNumber as the step now edited. SinistroSummaryAccidentPhotosFragment is not exempt. So a yes leading to the photos form while editing hits popFragment and the form is skipped.

I add the photos summary fragment to the exempt checks and extend the comment to name photos. This follows the existing pattern; a separate branch would duplicate the same logic. Other files probably need a look too. The photos step has to emit this fragment when the user says yes, and ending the photos flow has to bring the user back to the summary when it is the edited step. When not editing, the behaviour is unchanged. A test should open the photo step from the summary, answer yes, and check that the photos fragment opens. It should then check that finishing it returns to the summary, and that answering no still pops straight back.